The movie detail screen can't use what the search screen and the movie list fragment load. When a detail fetch succeeds, the title is stored under an old field name instead of the shared settings object's current one. The detail screen should get the chosen movie whichever screen the user tapped it on.

In DispatchAdapter, two branches handle a successful movie-detail response. One is for the search activity. It dismisses searchHelper and, if the response succeeded, puts the body in settings.currentMovie and starts MovieDetailActivity. The other is for MovieListFragment, which dismisses pageLoader first and then does the same thing. The shared settings singleton (AdLists) now keeps the chosen title in selectedMovie, next to selectedTv and selectedPerson. So both writes have to move to that field, or they won't compile and the detail screen won't find the movie.

The fix is just renaming the assignment target in both branches. I'm not adding an alias field, so the settings object keeps one name. The cast to Movie matches movieDetails returning Call<Movie>. An unsuccessful response should still only dismiss the loader and not open the detail screen. MovieDetailActivity and any other readers probably need the same rename, so I still need to check them. A test should confirm that a successful response from either screen leaves selectedMovie set before the detail activity launches.